The exit-screen list adapter loads app icons through calls with unclear names like c_2 and e, so nobody can tell what the loading does. It should use the image library's readable public API instead, behaving the same way: bitmap load, center-cropped, launcher-icon placeholder.

Right now ExitListAdapter's getView loads each item's icon URL into holder.thumbnail through a chain on c_2 with single-letter methods (a, f, a, a, a) and an options object e configured with e() and a(R.mipmap.ic_launcher). The comment says the launcher icon is the placeholder, but the rest is opaque. Going by the builder shape, I read it as Glide's with, asBitmap, load, apply and into, with the options being centerCrop plus placeholder. So I swap the imports for com.bumptech.glide.Glide and RequestOptions and write those calls by name. I keep the order and arguments the same so behavior doesn't change. The setClipToOutline check for LOLLIPOP and up stays as it is.

CreationAdapter uses the same opaque pair, so I convert it the same way. Its empty-view reference also changes to MyCreationActivity.noImageLayout, and that field still needs checking against the activity. Other users of c_2 and e should probably be searched for as well, and the Glide dependency confirmed in the build. A test should check that each row shows the placeholder first and then the center-cropped icon.